Long-pressing an address in the address list and confirming the delete dialog does not reliably delete the address that was pressed. It acts on whatever address the handler last held, and does nothing if it holds none. Confirming should delete exactly the long-pressed row. Long-pressing the add-address row should still just close the dialog.

Today onItemLongClick builds a confirm dialog. Its positive button creates handler 25, copies mAddress.id into deleteId, and re-shows that view so that onReturnConvertView starts DelAddrTask. The dialog never looks at the position it was given. mAddress is probably set by other flows, such as tapping or editing an address. So the deleted id is whatever address was last touched, and if no address was touched, confirming does nothing. The fix is to resolve the pressed Address from addrList.addressList at position when the long-press happens, capture it in a final local, and use pressed.id in the click listener. I am not reusing or reassigning mAddress, because other code probably depends on its value.

The list seems to have an extra add-address row after the real entries. So when position is at or beyond addressList.size(), pressed is null and the dialog only closes. A test should long-press a row other than the first, confirm, and check that handler 25 gets that row's id. It should also check that long-pressing the add row deletes nothing.